The recharge screen still calls the old utility helpers for the network check, the cached user, channel detection, the loading dialog and analytics page names. The codebase is moving to a renamed set of helpers, and this screen has to follow so it keeps compiling and the old names can be retired. Behaviour must not change. The offline toast and retry flow, the title showing the username, hiding WeChat and Alipay on store channels, the payment channel numbers sent for each store, and the page-view and click events must all work as they do now.

Today `RechargeActivity` relies on several older helpers. `NetUtil.checkNet` gates both the retry click on the state view and `requestServer`. `Global.user` supplies the title text. `UnionUtils` decides two things: `unionMode()` hides the WeChat and Alipay rows and their divider, and `openHuaWeiPay`, `openXiaoMiUnion` and `openOppnUnion` pick the channel number (6, 7 or 8) passed to `placeOrder`. `WeiboDialogUtils.createLoadingDialog` shows the ordering dialog. The analytics calls use `GalreNiaFactory.createPVLog` and `HaUtils.getEventNameByContext`/`getPreviousPageByContext`. Those helpers are being renamed or replaced across the project, so this file has to move with them.

Most of this is a one-for-one swap. `NetUtil.checkNet` becomes `NetworkChecker.isNetworkAvailable` in both places, with the same context argument. `Global.user.username` becomes `UserCache.currentUser.username`, and the null guard stays. `createPVLog` becomes `createPageViewLog` with the same three arguments. The two `HaUtils` calls become `getActivityPageName` and `getActivityPrePage`. The other activities that use these helpers change the same way, so the click and page-view events should be built exactly as before.

The channel logic needs more care. The per-channel checks map to `CommonUtils.isHuaweiChannel`, `isXiaomiChannel` and `isOppoChannel`, and the if/else order stays Huawei, then Xiaomi, then Oppo, with the 6/7/8 arguments unchanged. I am not calling a single aggregate "union mode" helper. Instead I write the visibility check as the OR of those same three predicates. That way the rows are hidden under exactly the conditions that send the click to a store channel, so the two decisions cannot drift apart. I still need to confirm that the old `unionMode()` meant exactly those three channels. If it covered another channel, that build would start showing the WeChat and Alipay rows, and I would rather find that out now than keep an opaque wrapper.

The loading dialog becomes `LoadingDialog.show(context, message)`. I keep the field name `mWeiboDialog` so that the dismiss calls in the failure paths and inside `placeOrder` keep working untouched. I need to check that the new call returns a type those dismiss calls still accept, and that it shows the dialog just as the old factory did. Otherwise the "request ordering" spinner could fail to appear or fail to close.

The `Global` import stays because other code in the class may still use it. I should check before dropping it, since the only use I am replacing is the user lookup. `NetUtil`, `UnionUtils` and `WeiboDialogUtils` should have no remaining references in this file once the swaps are done. Because other files are changing in the same pass, this one has to land together with them for the build to succeed.

For tests, I want to pin down the following:
- On a Huawei, Xiaomi or Oppo build, the WeChat row, Alipay row and divider are gone, and pay-now calls `placeOrder` with 6, 7 or 8 respectively.
- On a plain build, the rows are visible and the WeChat/Alipay selection drives the order.
- With the network off, `requestServer` shows the `generic_check` toast and the empty view without sending a request.
- The retry click sets state 2 only when the network is available.
- The title shows the username only when a cached user exists.
- The click and page-view events carry the same page and previous-page names as before.